On the standalone SNMP query path, the interface metric polls always come back as failures. This covers interface status and the inbound and outbound counter and bps OIDs that the device page offers per interface. The failure happens even though a value was fetched. These collects should report success when the value is obtained, so the agent's actual interface values are logged instead of being treated as failed.

In SnmpQueryProcessorStandalone, five OID branches are matched: 1.3.6.1.4.1.9999.100.0.4.1, 4.2, 5.1, 5.2 and the status OID before them. Each sets the operation type to snmpget, fills the response from the matching snmpInterfaceManager call (snmpgetIfStatus, snmpgetIfInCounter, snmpgetIfInBps, snmpgetIfOutCounter, snmpgetIfOutBps) and returns right away. None of them marks the response successful. The success flag therefore probably stays at its default, and the caller reads the poll as a failure even though the response carries a value. The fix is to call setSuccess(true) in each branch before returning, matching how a successful response presumably gets marked on the normal path. I'm keeping it local to these branches rather than changing the response's default. Flipping the default would hide real failures elsewhere. I still need to check whether the manager methods can themselves fail, for example with a null result or by throwing. If they throw, the flag is never reached. If they return null, I'd be reporting success on an empty value, and that is worth a look.

For tests, the SNMP collect test gains a shared insert helper that can set the OID option value, which is where the interface index goes. A new test should register an interface-status collect against the test agent's eth0. Running it through the same steps as MonitorThread.collectSnmp, it should assert that the status is OK and that the logged value is the agent's interface value. Sibling tests for the counter and bps OIDs would pin down the rest.